The click listener for search results and the version-check dialog refers to the dialog type by the unclear name `androidx.appcompat.app.b_2` and gets the row position through a bare `e()` call. Nobody reading it can tell what either one is. I want it to use the real AppCompat `AlertDialog` type and a clearly named adapter-position call, so the code reads plainly and matches the other dialog listeners.

`ItemClickListener` switches on `kind`. When a search result with no partner detail is opened for the first time, it calls `onPartnerDetailRequested` with the result and `searchViewHolder.e()`. For kind 2, it casts `parent` to `androidx.appcompat.app.b_2` and hands it to `HandleVersionCheck` through `startFragment.runAction`. The constructor for kind 2 also takes that `b_2` type. Both names are unclear. From how they are used, `b_2` is the AppCompat `AlertDialog`, and `e()` is probably the holder's adapter position. I'll use those names directly rather than adding comments or local aliases, so the types line up with the public API.

The change isn't local. `HandleVersionCheck` declares its `dialog` field as `b_2`, and it has to become `AlertDialog` or the call stops compiling. `SearchDialogClickListener` and `AlertClickListener` hold the same alert type and should move together. Other users of `b_2` still need a look. Nothing about behaviour should change: the null check on `getPartnerDetail()` and the `runAction` hand-off stay as they are. A test should pin two things. Expanding a result whose detail is null should call the callback once with the holder's adapter position. A kind-2 click should pass the same `AlertDialog` instance into `HandleVersionCheck`.